The app log DAO's read queries return nullable lists, so every caller has to handle a null that never comes, since Room returns an empty list for no rows. Its suspend bulk insert also takes an array, unlike the other insert. Make both read queries return non-null lists and let the suspend insert take log entries directly. The aim is one style across the DAOs.

AppLogDao has two read queries: getAllByAffected, ordered by timestamp, and getAllAfter, which is suspend. Both are declared as returning List<AppLog>?. For a list return, Room gives an empty list when no rows match, so the nullable type only pushes pointless null checks onto callers. insertAllSuspend takes Array<AppLog>, while insertAll just above it takes vararg. CaseLogDao's insertAllSuspend is moving to vararg in the same way, so I am matching that pattern rather than adding overloads or keeping the array form.

Changing to vararg still lets callers that already hold an array pass it with the spread operator. Callers that passed an array directly will probably need updating, and that still needs a look. Callers that used ?. or ?: on the two queries will compile, but with warnings, and can be simplified. A test should check that a query with no matches returns an empty list, not null, and that inserting one log entry with the suspend insert works.